The Today News screen builds the key for a day's stored list itself, from the language name and the day's date turned into milliseconds. The stored list entity has its own notion of that key. If the two ever differ, a loaded day is looked up under the wrong key, and clearing old days around today's key goes wrong. The screen should produce day keys exactly the way the stored list does, so lookups and clearing stay in step. The date format choice for Chinese versus other sites should also live in one place rather than being repeated.

Right now `loadDay` picks `DateUtils.chineseDateFormat` when `LanguageConfig.isChineseName(language.name)` is true, and `DateUtils.isoDateFormat` otherwise. It formats the selected date, or today, into `dateString`. It then hands `QueryCategory` a key of "${language.name}-${dateString.parseDateToMillis(format)}". `todayKey` repeats the same format choice and the same string building for the current date. So the key shape is written out twice in this fragment. It also probably duplicates whatever `TodayNewsCategoryEntity` computes for its own `key`. A change to how the entity keys its rows, or any mismatch in how the day string becomes millis, would leave the fragment asking for or clearing the wrong rows.

I want the fragment to ask the entity for the key rather than rebuild it. I'll construct a throwaway `TodayNewsCategoryEntity(language.name, day, null, null)` and read its `key`. That ties the fragment to the single definition. I still need to check that the entity's constructor accepts nulls in those last two slots. I also need to check that its key is derived from the language name and the day string as it is formatted here, and not from some other form of the date. I'll also pull the format choice into one helper used by both `loadDay` and `todayKey`. `parseDateToMillis` then has no caller in this file, so its import goes. For today I'll use `DateUtils.formatToday(dayFormat())`, assuming that helper exists with that behaviour. That still needs a look.

A test should pin down two things. First, for both a Chinese and a non-Chinese language, the key passed to `QueryCategory` for a picked date equals the entity's key for that language and formatted day. Second, `todayKey` matches the key `loadDay` produces when no date is picked, so clearing keeps today's list.